The skill tables in GameData have names that do not say what they hold. The per-skill rows are called unitStats, their stat changes unitAlts, the status effects effectLists, and the name and description strings actionLabels. Anyone reading Card, BattleScene or Enemy has to check the comments in GameData to learn that these are skill data. The tables should carry names that plainly say "skill", and every user of them, including the battle rules tests, should keep working exactly as before.

Card picks its backing table from its kind. Equipment uses equipData, items use itemData, and skills fall through to unitStats. The same kind-based pattern runs through getStats, getEffects, getName and getDesc, where the skill branch reaches into unitAlts, effectLists and actionLabels. The equipment and item branches already use clear "equip" and "item" prefixes, so the skill branch is the odd one out. Its names suggest unit or generic action data, and the class comment repeats that confusion by listing unitStats as the skill source.

I'm renaming the four skill tables in GameData to skillData, skillStats, skillEffects and skillTexts. That mirrors the existing equip and item naming. A thin accessor layer would hide the arrays, but it would still leave the misleading field names in place and add indirection the rest of the code doesn't use. Because this is only a rename, no indices or contents move. In Card, the kind-2 lookups and the comment switch names one for one. The getEffects ternary keeps its shape: it still sends everything that is not kind 1 to the skill effects table, as it does now.

Every other user has to follow the rename. BattleScene's skill case reads all three data tables. Enemy's skill pick reads the skill rows. GameData's own hasSkill and getStepTable read them too. BattleRulesTest checks MP costs against row [9]. Other references probably exist in files I haven't opened yet, so the compiler will tell me what is left. For tests, the existing MP-cost assertions should pass unchanged against skillData. Card.create(2, id) should still return null for an id that is out of range, and return the same name and description as before for a valid one.